Opening a text file in the default viewer fails when the file's path contains spaces: the viewer gets the path split into several arguments and cannot open the file. Files in folders with spaces in their names should open correctly.

Right now `viewFile` joins `getDefaultTextViewer()` and `textFile.getPath()` into one string and hands it to `Runtime.exec(String)`. That overload splits the whole string on whitespace. So a path like one containing "My Documents" reaches the viewer as two arguments, and the file never opens. I don't want to quote the path inside the string, because the single-string `exec` does not honour quotes. Instead I'll build a `String[]` and call `exec(String[])`, so the path is exactly one element.

The viewer setting may itself be a command plus flags, so I still split that part on runs of whitespace after trimming. I wrap it in `String.valueOf` so a null viewer becomes "null", which is what the old concatenation produced anyway. The path is then appended as the last element. I keep the joined `cmd` string only for the error message in the catch block, which stays as it is.

One limitation remains: a viewer whose own executable path contains spaces still gets split. I'll note that, but it is outside this fix. A test should check that a path with spaces ends up as a single final argument, and that a multi-word viewer command is still broken into separate leading elements.